This class is hard to read and maintain because many of the calls it makes go to methods with opaque numbered names. A reader has to open each callee to learn what it does: the check whether a parameters node still has its default path, the cleanup of an agent's test directory, the no-GUI line-mode check, fetching the current results object, the target class-file path, the six report and summary output options, and the path a report creator wrote to. These methods should have descriptive names that say what they return or do. Behaviour and all printed messages must stay exactly the same.

Right now this class relies on a set of methods whose names say nothing. When a parameters node's name changes, the code sets `never` from `pn.I793()`. After `JResults.deleteResults` it calls `apn.I116()` on an `AgentParmsN`. The line-mode check is `LineModeOptions.I907()`. The results object comes from `jtu.getJtest().I908()`. The line-mode target comes from `LineModeOptions.I913()`. The ASCII and HTML report, summary and detail file options come from `I914` and `I916` through `I920`. After each `ReportCreator` runs, the printed message gets its file path from `rc.I915()`. The logic is fine, but anyone reading the report block in line mode has to look up seven different callees just to see that it is six near-identical "write this report if an option was given" steps.

The fix is to give each method a name that matches how it is used here. I plan `isDefaultPath`, `removeCtpDirectory`, `isNoGuiMode`, `getJB`, `classFilePath`, `getReportAscii`, `getReportHtml`, `getSummaryAscii`, `getSummaryHtml`, `getDetailAscii`, `getDetailHtml` and `getReportPath`. Since `never` is taken from the first call, it probably means the node is still at its default location. I'll confirm that against the method body before settling on the name. The same reasoning applies to the others: each name has to describe what the body really does, not just the variable it is assigned to.

I'd rather do a true rename than add descriptively named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and later callers could pick either, which keeps the confusion alive. A rename means the compiler flags every caller I miss, so the sweep is reliable for ordinary calls. Other classes are being cleaned up in the same pass, such as `Jtest`, `TestCaseSrc` and `JBAutomaticTestCasesP`. That means the declarations in `LineModeOptions`, `ReportCreator`, `AgentParmsN`, the parms base class and `Jtest` have to change alongside every other caller.

I need to check a few edge cases. Giving `Jtest` a method named `getJB` must not clash with or shadow an existing member of that name with different meaning. It also should not be confused with its private `getUIJB`, which reads from the UI rather than from the analysis. `isDefaultPath` is declared on whatever type `pn` has, and it may be overridden in subclasses. Every override has to be renamed together, or an override silently becomes an unrelated new method and the base version runs instead. I should also grep for string-based lookups, such as reflection or scripts, that name the old methods, because the compiler won't catch those.

This class's logic stays as it is. The conditions guarding each report, the `ClassParmsN` checks, the `html` flag passed to each `ReportCreator`, and the exact "ASCII report written in" and "HTML report written in" messages are all untouched. Only the method names in the calls change.

For tests, the main guarantee is a clean compile of the whole project. Beyond that, a line-mode run that asks for all six report options should write the same files and print the same six messages with the same paths as before. The rename-on-path-change flow for an agent project should still delete the results folder and remove its directory. An error summary in line mode should still print the "Jtest: n error(s) found:" header.